The glyph-drawing call in BitmapFont passes the bare literals 0 and 20 as its transform and anchor arguments, so anyone reading it has to look up what they mean. Replace these literals with the named MIDP constants so the call says what it does, while drawing stays exactly the same.

In the glyph loop, BitmapFont calls g.drawRegion with glyphImage, the glyph's glyphX, glyphY and glyphWidth, and cellHeight, then 0 for the transform and 20 for the anchor. Glyphs are drawn only when x + glyphWidth[index] >= 0, and x always advances. In MIDP, 0 is Sprite.TRANS_NONE, and 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). So the fix is to spell those out as Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT, which means importing javax.microedition.lcdui.game.Sprite. Nothing changes at runtime.

I use the platform constants rather than private constants in BitmapFont because the MIDP names are the ones readers already know, and they can't drift from what drawRegion expects. The skip test, the x advance and y all stay as they are. Other literal transform or anchor values elsewhere in the project probably deserve the same treatment, but that still needs checking. A test should confirm that rendered text is unchanged, with glyphs still anchored top-left at (x, y) and unmirrored.